Intent flags across the app are passed as bare integers such as 67108864, often with a comment explaining that the number means FLAG_ACTIVITY_CLEAR_TOP. This is hard to read and easy to get wrong. Launch code should state its flags by name, with identical runtime behavior.

In CouponListActivity, handleCouponEntry builds the PhoneAuthActivity intent with setFlags(67108864), and a comment says the number is FLAG_ACTIVITY_CLEAR_TOP. The ReferralCodeInputActivity click handler calls addFlags(67108864) with no comment at all. Readers have to know or look up the value, and a mistyped digit would compile without complaint. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP in both places and drop the comment, because the constant now says what the comment said. Intent is already used in this file, so no new import should be needed.

The value must not change. setFlags stays setFlags and addFlags stays addFlags, because setFlags replaces any existing flags and addFlags ORs them in. The same replacement is going into the other launch sites. Where one of them combines flags (603979776 there), it becomes CLEAR_TOP | SINGLE_TOP. A test could check that each launched intent's flags still equal the old integer.